When the splash screen starts, it takes a full wake lock and then keeps it until the ten-minute timeout runs out, even though the splash leaves after about three seconds. For all that time the device stays awake for no reason, which drains the battery. The lock should end when the splash screen is destroyed, and the timeout should stay only as an upper bound.

Right now Splash builds a FULL_WAKE_LOCK as a local inside its setup code. It acquires it with a 10*60*1000L timeout and also sets FLAG_KEEP_SCREEN_ON. It then posts a DelayedStarter after 3000 ms. Because the lock is local, no code can release it later, so it lives for the whole ten minutes after the splash is gone. The comment even says the timeout releases it if nothing releases it sooner. The window flag is tied to the window and ends with it, so the wake lock is the only thing that outlives the screen.

I'll move the lock into a field so that onDestroy can reach it. I'll release it there, after super.onDestroy(). The release has to check that the field is non-null and that isHeld() is true. The timeout may already have released the lock, and releasing a lock that isn't held throws. I'll keep the timed acquire as a backstop and reword the comment to match. A test should check that once the activity is destroyed the lock is no longer held, and that destroying it after the timeout has expired doesn't throw.